When a user taps delete on a related task and the list reloads before they confirm, the confirmation can delete a different task than the one shown when the dialog opened. Confirming should always delete the task the user chose.

In `onDelete`, the dialog's positive button callback captures `position`. When the user confirms, it reads `getPresenter().getListTask().get(position)` and deletes that task's id. If the list is refreshed or reordered while the dialog is open, that index may now point at another task, so the wrong task gets deleted. If the list has shrunk, the read may go out of bounds.

I will resolve the `Task` id at the moment `onDelete` runs, store it in a final `taskId`, and have the positive button pass `taskId` to `deleteTask`. Then the callback no longer touches the list. The negative button stays a plain cancel. I can't easily keep `position` and re-check it later, because a reload can't be detected from the index alone. A test should open the dialog, swap the presenter's list contents, confirm, and check that `deleteTask` gets the original task's id.